The camera activity relies on unexplained magic numbers: an SDK level of 9, a permission request code of 1, and a Base64 flag value of 11. Readers can't tell what these mean, and the request code may not match the one the activity checks for. Each should state its meaning, and the behaviour, including the encoded image strings, must stay exactly the same.

Today the activity turns on a permit-all StrictMode thread policy when `Build.VERSION.SDK_INT > 9`. It asks for READ_EXTERNAL_STORAGE with request code 1, and `getEncodedString`-style code calls `Base64.encodeToString(image, 11)`. 9 is `Build.VERSION_CODES.GINGERBREAD`, so writing that keeps the strict `>` comparison identical. 11 is `URL_SAFE | NO_WRAP | NO_PADDING` (8 + 2 + 1). Spelling out the OR of those three flags produces the same bytes and makes it clear the output is URL-safe, unwrapped and unpadded.

For the permission call, the activity probably already has a `RequestPermissionCode` field. Using it keeps the request in step with whatever `onRequestPermissionsResult` checks, but I still need to confirm its value and how the result handler uses it. picactivity has the same three magic numbers, so I'm fixing it the same way. The CLib comment mentions "flags 11", so it needs updating too. A test should encode a known bitmap's bytes and assert the string matches the old flag-11 output and still round-trips through `CLib.StringToBitMap`.